When the adapter-creator binder returned by LiteSdkInfoProxy lives in another process, the method yields null instead of a usable object, so cross-process mediation adapters cannot be created. It should return a working remote interface whenever a binder comes back.

Right now the method reads a binder from the reply and returns null if the binder is null. Otherwise it calls queryLocalInterface with the IAdapterCreator descriptor. It only returns the result when that local object is an AdapterCreator, and returns null in every other case. That works only for same-process binders. A binder from another process has no local interface, so callers get null even though a live remote object exists.

The fix is to fall back to a proxy that wraps the binder, using the same descriptor string. This follows the usual AIDL asInterface pattern, where a local instance is preferred and anything else gets a proxy. I'll use an AdapterCreatorProxy that extends BaseProxy, like this class does, so transactions reuse the existing parcel handling. A null binder should still return null. The RemoteException wrapping into IllegalStateException stays as it is. A test should check three cases: a null binder gives null, a local AdapterCreator comes back as the same instance, and a binder with no local interface gives a non-null proxy.